The marking screen misbehaves in several places. After a pull-to-refresh or an error on the first page, the page counter can drop to zero or below, so the next load-more asks for the wrong page. A filter or list response with no small items crashes the screen. Opening the answer view for a single item with no item info crashes. Tapping an entry in the drawer's unbased list can send a request for the wrong entry. Each short delay also leaves a timer thread behind. The screen should stay stable and always fetch the page and entry the user asked for.

Paging now works by advancing `currentPage` for a load-more and stepping it back by one whenever a type 22 or 30 request fails or the response isn't a success. That step-back runs with no checks. A refresh resets `currentPage` to 1 while the list is cleared, so if that refresh then fails, the counter drops to 0, and the next load-more asks for page 1 again or an invalid page. I should only roll back when the failed request was a load-more. That means we are not refreshing and the counter is above 1. The same guard goes in all three places where the rollback happens: the early return after sending, the non-success response branch, and the network failure branch. Only then does `setIsRefreshing(false)` run.

Two response parsers assume `smallItems` is never null. In the filter case (32), `filterSmallItemListBean.smallItems.size()` runs right after the gson parse. An empty or partial server reply leaves that field null and throws. I'd rather swap in an empty list there than add checks at each use, because `lateInitFilterData` and the counts `judgeSmallNum` and `base_totalNum` then get a consistent zero state. In the list-filling method, I'll put the copy loop behind a null check on both the bean and its `smallItems`. The clearing and page reset above it still happen, so a refresh that brings back nothing shows an empty list and doesn't crash.

Launching `PyUniteAnswerActivity` for a single exam reads `singleExamPyInfoBean.itemInfo` through several fields. It only checks the outer bean. I'll add the `itemInfo` null check to that branch's condition, so the click does nothing instead of throwing.

`startTask` makes a new `Timer` on each call and never cancels it, and every Timer keeps its own thread. After the one scheduled run, the task should cancel its own timer, and the timer has to be final so the anonymous task can reach it. I'm choosing this over a shared field timer because the method can be called several times in a row, and sharing one timer would let separate calls interfere.

In the drawer item click handler, `setstudentId` and `setJudgeLogId` use `list_smallUnbaseBean.get((int) id)`, but `sendRequest` uses `get(position)`. If the list has headers or the adapter's id and position differ, the request points at a different judge log than the one just set. I'll change it to use `(int) id` like the two lines before it. I'm not sure id is the right index in every adapter setup, so I'll check how the adapter defines ids, but matching the neighboring calls is clearly better than mixing the two.

Tests should pin down these cases. A failed refresh keeps `currentPage` at 1. A failed load-more from page 3 goes back to 2. A type 32 response with no `smallItems` gives zero counts and no crash. A list response with null items clears the list without throwing. The answer button does nothing when `itemInfo` is null. Clicking the drawer sends the judge log id of the entry picked by id.